The test that drives uCrop from Robolectric only exists as a private helper inside the pickers test. New screen tests also need to crop: the create screen, where a picked background goes through uCrop into the editor, and probably others. Each one would have to copy the same loop. That loop builds the crop activity, waits for the image, taps the crop button and feeds the result back. Copying it invites drift and flaky waits. The tests want one shared way to run a real crop and deliver its answer to whichever activity asked for it.

Right now PickersTest has a private static crop(Activity picker, Intent crop). It builds UCropActivity from the intent with Robolectric and looks up image_view_crop. It idles until that ImageView has a drawable, with a 10_000 limit, then clicks the menu_crop item. It idles until the cropper is finishing, again with 10_000, and then calls receiveResult on the picker's shadow using the cropper's result code and intent. Two tests call it. Nothing in the helper depends on the picker being a picker; it only needs an Activity that started the crop. The BGImageActivity test I'm writing needs exactly this after tapping a background thumbnail.

The code itself offers two paths. I could make the helper package-visible in PickersTest, or copy it into the new test. Both are poor. The new test lives in CreateModule, a different package, and copying would leave two waits to keep in step. TestSupport already holds idleUntil and the FileProvider cache reset that these tests share, so the helper fits there as a public static crop(Activity caller, Intent crop). Inside TestSupport it can call idleUntil directly. It needs imports for Activity, Intent, View, ImageView, UCropActivity and Robolectric. PickersTest drops its copy and its UCropActivity import, and its call sites become TestSupport.crop.

The behaviour has to stay identical: same view id, same menu id, same limits, same result delivery. That way the picker tests still pass unchanged and prove the move. The new BGImageActivityTest then exercises the helper from another activity. It checks that the crop started with the expected input URI and that a cropped result comes back.